The highlighting code tests search-item operation codes against bare numbers: 0x40 and 64 for a sub-search, 128 for a stopword item, and 3 for an adjacent-word sequence. A reader has to decode these from nearby comments, and if the operation codes ever change, these checks can silently drift out of step. The checks should refer to the operation codes by the names the search-item type already gives them. Highlighting behaviour must stay exactly the same.

The highlighter makes several decisions from the operation field of a SearchItem. SetWordRanges skips sub-searches by testing bit 0x40 and skips a word-less item whose operation equals 128. HighlightWord treats a word as part of an adjacent sequence when both low bits are set, that is, when operation masked with 3 equals 3. MatchesWord recurses when bit 0x40 is set. The highlight setup marks the root expression by assigning 64. Only comments explain what these literals mean, so the meaning is tied to the comments and not to SearchItem itself.

I plan to swap each literal for the matching SearchItem constant: EXPRESSION in place of 0x40 and 64, STOPWORD in place of 128, and ADJACENT on the right-hand side of the adjacent-word test. These constants probably already exist in SearchItem, since nothing else has to change to support them, but I still need to confirm that EXPRESSION is 64, STOPWORD is 128 and ADJACENT is 3. Otherwise the bit tests would quietly change meaning. I keep the mask 3 in the adjacent check. The test is "both bits set", and a single constant on the right keeps that reading clear without a new mask name. I leave the existing comments alone for now. They still describe the bits correctly, although they now repeat what the names say.

Nothing about behaviour should move. A test should pin that down. Highlighting with a nested sub-expression should still recurse and compute word-length ranges. An item with the stopword operation and no words should still be skipped. An adjacent-word phrase should still highlight only while the sequence is unbroken. A search with no usable words should still yield a zero minimum length.